The search list code is hard to read and review. The filter dialog's result is handled by comparing against bare numbers (-1 and -2), so a reader can't tell which button each means. It is also cast to IntervalChild at every use, even though the filter entity only ever carries an interval child. Vague local names like `position`, which actually holds a view id, and temporary variables returned straight away add noise. Tidy these places so the intent is obvious. Filtering, sorting and child clicks must behave exactly as they do now.

When the filter dialog returns, the result handler reads the button from "FilterDialogActivity::EXTRA_RESULT_INT" with -2 as the default. On -2 it resets the returned IntervalChild. On -1 or -2 it copies that child's values into the adapter's interval child of the group whose slug matches case-insensitively. The numbers say nothing by themselves. Each access to filterEntity.child also carries an (IntervalChild) cast, and FilterDialogActivity repeats the same cast. Its comment says the cast fails if the child is of another type.

I want named button codes on FilterDialogActivity: RESULT_CODE_POSITIVE_BUTTON and RESULT_CODE_NEGATIVE_BUTTON. The handler compares against those. The default for a missing extra should be the negative constant, so the current behaviour stays. The constants must hold the same values the dialog puts into the result, probably the usual dialog button values. Otherwise the reset and copy branches would stop firing. The existing comment still describes things in terms of -2, so the negative constant has to keep that meaning. I'd rather add constants on the dialog than a local enum here, because the dialog is the side that produces the value.

For the casts, FilterEntity.child probably becomes typed as IntervalChild, so the casts here and in FilterDialogActivity can go. The dialog comment should then say that unparcelling fails for a wrong child type, not a cast. group.getChild(0) still needs its cast, since the adapter's groups are generic.

The rest is naming and trimming. In getSelectedSorterPosition, the tag on R.search_list.functions is a button id, not a position, so I'll call it selectedId. onChildClick can return mFilterAdapter.checkChild directly. The same kind of cleanup applies in the sibling classes: clearer names in AllCategoriesIndexer, SearchListAdapter, HighlightedCategoriesActivity and the dialog's "to" text, plus named pinned-header states in AllCategoriesListAdapter.

A test should pin down three results: the negative button or a missing extra resets the range and copies it into the matching group; the positive button copies without resetting; any other value leaves the adapter untouched.